The code-card composables (WideCodeCard, CompactCodeCard, CopyButton, CodeStrip) still type their click and copy callbacks as the project's own app.functions.ContentAction when they hand them to their restart lambdas. Related modules are moving off these custom callback interfaces to the standard Kotlin function types. These casts should follow suit so callback types agree across modules. Otherwise the restart path casts to an interface that callers may no longer implement.

Today each of these composables closes its restart group. If a scope comes back, it builds a restart lambda with the captured arguments, and it casts the nullable callback to app.functions.ContentAction. ActionContentLambda does this for WideCodeCard and CompactCodeCard, ToggleContentLambda for CopyButton, and TextBlockLambda for CodeStrip. Other modules are replacing the custom callback types. ContentAction becomes Function0, Callback becomes Function1, and BiCallback becomes Function2. That is why toggleRow, showLanguageToggle and the VaultPanel restart body now take Function0. If these four call sites keep casting to ContentAction, a plain Kotlin lambda passed as onCopy or onClick would probably fail the cast on recomposition. The cast would also no longer match the lambda classes' constructor parameters once those are migrated.

I only change the cast target to the nullable function type (() -> Any?)? and keep every other argument as it is. That includes the changed flags and the trailing 0 and 1 that pick the wide or compact variant in ActionContentLambda. I could write a wrapper adapting ContentAction to a function type, but the rest of the codebase is dropping the interface rather than bridging it. The nullable form still matters because callers may pass null. ActionContentLambda, ToggleContentLambda and TextBlockLambda still need a look to confirm their fields take the function type. A test should recompose each card with a non-null and a null callback, then check that the copy and click actions still fire after restart.